The activity leans on a set of home-grown helper classes for everyday jobs: building lists and sets, turning arrays and lists into sets, string checks and splitting around ":", empty option and property maps, and reporting an unmatched enum branch. These copies duplicate what the Kotlin standard library already provides, so there are two sources of truth for basic behaviour. Unexpected enum values also seem to end in a quiet return rather than a clear failure. The activity should use the standard library for these jobs and should fail loudly on an unmatched branch.

Today AppActivity reaches into the project's own package for several small utilities. ListHelpers.listOf builds the single-entry size list for the banner request. SetHelpers.setOf and ArrayHelpers.toSet pick the product categories. StringHelpers.contains, substringBefore and substringAfter split "product:suffix" identifiers. IterableHelpers.sizeOrDefault sizes the productIds list, and CollectionHelpers.toSet freezes the intermediate lists. EmptyProperties.INSTANCE and EmptyOptions.INSTANCE stand in for empty maps passed to purchaseHelper.track and delegate.fetchProducts. In three switch statements the default branch calls WhenErrors.noBranchMatched() and then returns.

Each of these has a direct equivalent in the Kotlin standard library, and the project can already use it. So I plan to import ArraysKt, CollectionsKt, MapsKt, SetsKt, StringsKt and NoWhenBranchMatchedException and call them in place of the helpers, then drop the helper imports. I considered leaving the helpers and only rerouting their bodies to the standard library. That keeps a thin layer that adds nothing and hides which behaviour applies, so calling the library directly is cleaner. The mapping is one to one: collectionSizeOrDefault for sizeOrDefault, emptyMap for the two singleton "empty" objects, and toSet, setOf and listOf unchanged in name.

The default branches deserve care. Because the old helper call is followed by an explicit return, control may well leave the method quietly on an unknown enum value. That reading is probably right, though I still need to check what noBranchMatched actually does. Throwing NoWhenBranchMatchedException makes an unexpected value impossible to miss, and it removes the dead-looking return. The cases themselves stay as they are. Callers that relied on a silent no-op would now see an exception, so I want to confirm that every enum constant reaching these switches already has a case.

For the identifier splitting, I will call StringsKt.substringBefore with the identifier as the missing-delimiter value, to match substringAfter. The call only runs after contains(id, ":", false) has returned true, so the fallback is never used and the result is the same. Passing it explicitly just keeps both calls consistent. The first "ingredient" of each split is still checked against plainIdSet before its suffix is grouped, and ids with ":" still end up in productIds. I also need to confirm that emptyMap matches the parameter types of track and fetchProducts, and that callers treat the map as read-only, since the standard empty map cannot be modified.

This is wider than one file. SdkStartupTask moves from wrapping an ArrayCollection in an ArrayList to CollectionsKt.arrayListOf, and other classes probably go the same way. Once no caller is left, the helper classes, ArrayCollection, WhenErrors and the empty singletons could be deleted. Whether anything else still references them needs a look across the project before removal.

Tests should pin down the product request. A mix of plain ids and "product:suffix" ids should yield the expected productIdSet, the suffixes grouped under each product, and no suffix grouping for products that are also requested plainly. The category set should come from requestType when it is non-null. fetchProducts should get an empty map for options, and the restore path should track RESTORE_PURCHASES_STARTED with an empty map. The banner request should carry a size list with exactly the chosen bannerSize. Finally, an unmatched value in any of the three switches should raise NoWhenBranchMatchedException rather than return.